The public realm info endpoint at /realms/{realm} fails with "not implemented" for both GET and its OPTIONS preflight. Clients and adapters that fetch a realm's name, public signing key, token and account service URLs and not-before value from it cannot work. GET should return that published information for the current realm, and OPTIONS should answer a cross-origin preflight allowing GET and OPTIONS.

Right now both methods in PublicRealmResource throw a ServerErrorException with NOT_IMPLEMENTED, so nothing under /realms/{realm} itself works. The realm is already resolved into the session by the time this sub-resource runs: RealmsResource calls KeycloakSession.current().getRealm() in its locators, which probably is how an unknown realm becomes a 404. So I take the realm entity from the session and fill a PublishedRealmRepresentation. The public key comes from RealmKeys.activeKey using the session's entity manager, encoded as plain Base64 of the encoded key, not base64url. It must be the same active key that signs tokens, and certs in OIDCLoginProtocolService reads keys through RealmKeys too. The token service URL is the realm issuer plus "/protocol/openid-connect", and the account URL is the issuer plus "/account". Both go through Urls.realmIssuer so they match the issuer in the discovery document. notBefore is copied from the realm.

For the preflight I reuse Cors.preflight("GET, OPTIONS"), which the other preflights in these resources also use, rather than building headers by hand. One thing needs a look: whether activeKey can return null for a realm with no key. A test should pin the realm name, check that the public key decodes to the same key that certs exposes, check both URLs against the issuer, and confirm that OPTIONS returns a preflight allowing GET and OPTIONS.